The consultation screen is supposed to group saved atendimentos under one heading per município. When records from different municípios are saved in alternating order, the same município shows up as several separate groups. Each município should appear exactly once, holding all of its atendimentos.

ConsultaFragment reads every atendimento joined with its município and builds the list groups as it walks the cursor. It tracks municipioAtual and starts a fresh Group, probably whenever the name differs from the previous row's. The query has no ORDER BY, so SQLite returns rows in whatever order it likes, often insertion order. Two atendimentos from the same município separated by one from another município therefore end up in different groups. The grouping loop only works if rows with the same município arrive next to each other.

The smallest fix is to sort the query by the aliased mun column, which makes the loop's assumption true. Rebuilding the grouping in Java with a map would touch more code for no gain. Within a município, the order of atendimentos stays unspecified. A test should save atendimentos for two municípios interleaved, open the consulta, and check that each município forms exactly one group containing all of its rows.